The payment preference screen no longer builds against the current shared Compose components. Its calls to the common header-with-button, the booking page payment layout and the charges/reductions section still use named arguments those components no longer declare. The screen should compile again and behave exactly as before. Save stays in the fixed header and is enabled only by saveEnabled, back and save reach their callbacks, the toggles and deposit input stay wired to the right state, and editing a charge or reduction still reports its index and segment.

PaymentPreferenceScreen passes its own parameters into three shared composables by name. The header gets the title, save label, enabled flag and back/save callbacks. The payment layout gets the accept, full-payment and deposit toggles, the deposit value, its enabled flag and change handler, the currency symbol and unit. The charges section gets an edit lambda forwarding index and segment. The callees have adopted a new naming scheme, so every stale named argument fails to resolve. On the header, the names are now title, trailingText, trailingEnabled, onBackClick and trailingButtonClick. On the payment layout, the toggle states are now …Checked, and the deposit value and change handler are itemValue and itemValueChange, with isDepositValueEnabled. On the charges section, the edit callback is onEditClick.

I only rename the argument labels at these call sites. The values stay the same, and so do the screen's own public parameters (saveEnabled, onSaveClicked, acceptPaymentEnabled and so on). Adding aliases or deprecated overloads to the shared components would keep two vocabularies around, and positional arguments would be fragile given how many same-typed Booleans and lambdas these calls take. Keeping names explicit matters most in the payment layout. acceptPaymentChecked, requireFullPaymentChecked and requireDepositChecked are all Booleans, so a mislabel would still compile but would drive the wrong switch.

Other callers need a look too. That includes the fragment that builds PaymentPreferenceScreen and any other users of CommonHeaderWithButton or the payment layout. Each argument must land on the parameter whose meaning matches, not just one whose type fits. A test should check that the Save button's enabled state follows saveEnabled, and that back and save invoke their callbacks. Each toggle should fire its own handler and reflect its own state. Deposit edits should reach depositValueChange, and editing a row should pass through the correct index and segment.